The test that checks the gallery choice after an earlier permission refusal builds its own main screen through Robolectric and never tears it down. That screen stays alive after the test, whether the test passes or fails partway through, so its state can leak into later tests in the same run. One symptom may be the avatar test in the user-info edit suite, which now needs to wait for the avatar to be laid out before tapping it. Every main screen a test starts should be finished the same way the shared test harness finishes the screens it launches.

Right now galleryAfterARefusalExplainsThenAsksForStorage creates a BBTMainActivity with Robolectric.buildActivity(...).setup(). It makes storage rationale show for READ_EXTERNAL_STORAGE and sends a new intent with EXTRA_SELECT_TAB set to 2 and EXTRA_SHOW_POST_MENU. It then taps the first item of the post menu, confirms the explanation dialog, and asserts that both storage permissions were requested. Nothing ever pauses, stops or destroys that controller. The activity stays resumed when the method returns, and it also stays resumed if an assertion or waitFor throws halfway through.

A live main screen left behind like this can keep background work, looper tasks or registered listeners running into whichever test comes next. That is probably why other tests become order-dependent. The avatar test in UserInfoEditTest now waits for R.id.touxiang to have a height above zero before it taps the view, which suggests that loading and layout timing can vary between runs. I want this screen to end the way the screens AppTest launches end, so the next test starts from a clean state.

I will wrap the whole test body in try/finally and call controller.pause().stop().destroy() in the finally block. Then cleanup also runs on the failure path, which is where a leak does the most harm, because a failing test would otherwise spread its damage to the tests after it. I could push this test through the AppTest launch helper instead. But the test depends on holding the ActivityController so it can call newIntent on the running screen, which is how the postLookPhotoCameraVC route gets there. Keeping the controller and cleaning it up by hand keeps that behaviour. I am not sure whether the dialogs the test opens are dismissed when the activity is destroyed, and that still needs checking. Also, if setup() itself throws, the try block is never entered, but then there is no resumed activity to clean up anyway.

The assertions themselves stay exactly as they are. The test should still pin down that a refusal followed by the gallery choice shows the rationale dialog first, and that confirming it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. I should also check whether other tests in this class build their own controllers the same way, because they may need the same cleanup.